The record list in ExchangeAndWithdrawRecordList and several other list screens get their LazyListState from an opaque helper (l0.i0_2.a and similar). Readers cannot tell what it does. These call sites should use the standard Compose rememberLazyListState API so the scroll-state handling is clear and consistent across screens.

Right now ExchangeAndWithdrawRecordList builds its lazyListState by calling i0_2.a(0, 0, $composer2, 0, 3), imported from l0. The arguments match the rememberLazyListState shape: initial index 0, offset 0, the composer, $changed 0, and a default mask of 3. The name is unclear, though, and other screens call the same thing under different names (l0.i0_2.a in CoupleTopScreenKt, LazyListStateKt.a elsewhere). I'll point every one of these at androidx.compose.foundation.lazy.LazyListStateKt.rememberLazyListState and keep the argument lists exactly as they are. I'm not adding a local wrapper, because that would only bring back another indirection.

Other edits that go with this: swap the l0 import for the androidx one in each affected file, and search the project for any remaining i0_2.a or l0.LazyListStateKt callers. The risk to check for is a behavior change, meaning a list that stops starting at item 0 or stops keeping its scroll position across recompositions. A test should confirm that ExchangeAndWithdrawRecordList opens at the first record and that its position survives a recomposition.